The FAQ and payment pages carry JavaScript bridges, yet any link they follow loads inside the same page, wherever it points, and the pages allow file access. Links to other sites should open in the system browser and stay out of these pages. File access should be off. A picked file that cannot be read should give the page an empty answer, not an array holding nothing.

Today `EyuFaqActivity` has no `shouldOverrideUrlLoading` on its clients, so every navigation stays in the bridged WebView. It also sets `setAllowFileAccess(true)`. In the Android 5 file-chooser path it tests `result != null` but passes `fileUri`. When copying the picked file fails, `fileUri` is null while `result` is not, so the callback gets a one-element array containing null. I will route navigation through a shared host check in `EyuTool`. That check keeps the page's own start URL and the SDK's configured addresses, and hands everything else to an `ACTION_VIEW` intent. A scheme allowlist would not separate one web site from another, so I match on host. The chooser now branches on `fileUri`, and the callbacks are cleared after a null result.

In this test class I want two things pinned. First, in the existing chooser test, returning a URI for a file that does not exist ("gone.png") must produce a zero-length answer, the same as a cancel. Second, a new test opens the page on the test server. It asserts that a sibling path on the same server is not overridden, and that an outside address is overridden. It also checks that the next started intent carries exactly that address and that file access reads false. The pay test gets a matching check. It confirms the order URL stays loaded after the outside link is handed off.